The location failure handlers branch on bare numeric status codes like 6, and they carry leftover lines that read a static field like VolunteerActivity.requestCode into a local nobody uses. This makes the handlers hard to read and review. The status checks should use the named Play Services status constant for "resolution required", and the dead reads should be cleared out. Behaviour must stay exactly as it is.

Right now LocationFailureHandler.onFailure casts the exception to ApiException and stores its status code in a local named i. It dismisses the activity's loadingDialog. If the code is neither 6 nor 8502 it shows a short "Location Update" toast. If the code is 8502 it takes its own branch. If the code is 6 it casts to ResolvableApiException and calls startResolutionForResult with request code 6. Inside the SendIntentException catch there is a local i2 that copies VolunteerActivity.requestCode and is never read.

I'll rename i to statusCode and compare it against CommonStatusCodes.RESOLUTION_REQUIRED, which has the value 6. That needs the import. I'll also drop i2. Reading a static only to throw it away has no visible effect, so removing it should be harmless.

I'm leaving the 8502 literal and the request code 6 passed to startResolutionForResult as they are. The request code is our own identifier. It only happens to equal the status value, and it probably has to match whatever onActivityResult checks, so that needs a look before touching it.

The sibling listeners get the same cleanup, and the leftover static reads in the other listeners come out too. A test should pin all three paths: status 6 triggers the resolution call, 8502 takes its separate branch, and any other code shows the short toast. In every case the dialog must be dismissed.